The view binding class for the non-ICICI account payment layout (PaymentNonIciciAccountBinding) does not compile. Its bind logic looks up each view through `R.Id.<name>`, but Android's generated resource class exposes view ids under the lowercase nested class `R.id`. Because of this, the module fails to build and the payment screen that uses this binding cannot be used. The binding should resolve every view id from the standard resource class so the project builds and the screen inflates its views as before.

In the binding's bind method, inside the `missingId` labeled block, each view is looked up by first assigning `id` from `R.Id.<name>` and then calling `rootView.findViewById(id)`. If the lookup returns null, the method breaks out of the block. Android's R class has no nested `Id` class; view ids live under `R.id`. So every one of these references fails to resolve and the file does not compile. That covers btnNonIcciAccApply, clOtherBank, edAddMoney, llOtherBank, tiNonIcciAcc, tvOtherBank, tvOtherBankBalance and tvOtherBankBalanceValue.

The fix is to switch each reference to `R.id`. I'm leaving the surrounding structure alone: the null checks, the `break missingId` flow and the typed locals, which throw ClassCastException on a mismatched class. The bug is only the casing of the nested class, so I don't want to restructure anything or add indirection.

The code after the part I'm looking at probably builds a missing-id message from `id`, and it may still have further `R.Id` references. Other files in the project, such as sibling binding classes, may show the same pattern and also need checking. The layout XML must also declare every one of these ids, or `R.id` will still fail to resolve. As a test, a build of the module should succeed. An instrumentation test that inflates the layout and calls `bind` should return a binding with all eight fields non-null. A layout missing one id should make `bind` fail rather than return null fields.